The detail screen for another user's work has several problems. Leaving the screen while its details are still loading can make the request chain fail instead of just stopping. The footer list is meant to be capped, but it is trimmed against the size of a different list, so it can keep too many items or fail with an index error. The sentence reload crashes when its database reference is missing. The storage endpoint is also hard-coded in two places. The screen should fail quietly, cap the footer correctly, and let the endpoint be overridden without a rebuild.

In the details chain, the flatMap that turns a DetailsBean result into the TapesInfoModel request returns null when isFinishing() is true. An operator that receives a null Observable probably turns it into an error rather than completing, so closing the screen mid-load shows up as a failure. Returning Observable.empty() ends the chain cleanly and emits nothing downstream, which is all we want once the activity is going away. Next in that callback, the trimming of footList when it exceeds 12 loops over list.size() and removes at list.size() - 1. That mixes two collections. If list is empty, footList is not cut down to 12. If list is longer, the removal index can fall outside footList. I bound the loop by footList.size() and always remove footList's last element, stopping once it reaches 12. The i-- looks odd, but with the footList.size() > 12 guard the loop still ends. WorksDetailActivity has the same copy-pasted loop and needs the same fix.

The sentence reload has a branch that can call finish() and then falls through to db.getSentence(). I guard that call on db != null, so a missing database leaves sentenceList as it was instead of throwing. sentenceIndex still resets to 0 either way. Whether that branch should also return early needs a look.

Both OSSClient constructions use a literal Hangzhou endpoint. I read it from the guoxue.oss system property and default to the current URL, so behaviour stays the same unless the property is set. WorksDetailActivity's oss() gets the same treatment.

A test should check three things. A footList of more than 12 entries ends at exactly 12, whatever list's size. Finishing the activity during the load produces completion, not an error. The reload does not throw with a null db.